The small holder that the label parsers return is being reorganised. The head text, the kind number and the remaining text now sit in differently named slots than before. The vCard export reads those slots directly, so it no longer matches the holder's new layout.

The export has to read the same pieces as before. Every line it writes must stay exactly as it is today: the N line with its three name parts, ORG, TITLE, the typed phone and email lines, the IM service lines and URL. Otherwise exported contacts come out with names, companies or numbers swapped or lost.

Today the vCard writer takes apart the results of Item.parseLabel, parseOrganization, parsePhone, parseEmail and parseImService through three slots: key, value and type. For a name it parses the text once and takes value as the first name part. It then parses key again to get the second part (its value) and the third part (its key). For an organisation, key goes to ORG and value to TITLE. For phones, emails and IM, value is the text and type picks the suffix or the service name.

The holder now has the fields result, kind and value. Its own description says the parsers put the head in result, the kind in kind and the rest in value. So the old value, the head, becomes result. The old key, the rest, becomes value. The old type becomes kind. The catch is that value exists under both layouts with opposite meanings. A read of field.value that is left unchanged still compiles but silently picks up the rest instead of the head. Renames of key and type fail loudly at compile time; value does not. So I have to go through every use of value in this writer by hand rather than trust the compiler.

I keep the logic exactly as it is and only re-point the reads. The N line still re-parses the rest of the first parse and emits three parts: the head of the first parse, then the head of the second, then the rest of the second. The encoding for N is still decided once from the whole text. Each needsEncoding call stays right before its writeLine, because it replaces the bytes writeLine sends. Its return value is still ignored for the name parts. The ORG/TITLE pair keeps its order, with ORG taken from the rest and TITLE from the head, which matches what key and value meant before. Phone, email and IM switch on kind with the same case numbers, and URL reads the head.

Beyond this file, the parsers in Item probably need a look to confirm they fill result, kind and value in the order the holder describes. If they do not, this re-mapping would be wrong even though it looks consistent. The holder is also described as being used by the LRU index writer and a search worker, so any remaining readers of key or type there have to be updated too. Those compile errors should point at them.

A test should export a contact whose name has three non-empty parts and check that N lists them in the same order as before. It should also cover a name with empty middle parts, so the separator-only path runs. An organisation with a title should keep ORG and TITLE in place. A phone, an email and an IM entry should cover each kind value. Non-ASCII text should trigger the quoted-printable header. Comparing the whole output with what the current writer produces would pin down any swap of head and rest.